The chat dialogs and adapters are full of redundant casts: `(int)` wrapped around pixel values that are already integers, and view casts on `findViewById` results. They are noise, and they make the sizing code harder to read. The code should drop them with no change in behaviour.

In ChatInsertMessageDialog, the window height is set to `(int) DipPixelUtil.dip2px(420)`. In the keyboard callback, `params.y` is the screen height from `DensityUtil.getScreenHeight` minus the keyboard height minus the same 420dp value. Here the `(int)` applies only to `getScreenHeight`, not to the whole expression. The other files cast too, including `setPadding`'s int argument and `RoundedCorners`, but ChatSessionAdapter subtracts an uncast `dip2px(20)` in an int width assignment, which suggests `dip2px` already returns an int. That is probably true of `getScreenHeight` as well, so both casts do nothing. I still want to check both signatures before dropping them. If either returned a float, removing the cast would not compile, or it would change the math.

I am cleaning up the sibling dialogs and adapters at the same time, which includes the generic `findViewById` view casts. Keeping the edits uniform matters more to me than refactoring the repeated 420 into a shared constant, because that would be a separate change. No behaviour changes. The worked example in the comment should still hold, giving y = 240 for a 2400px screen with a 900px keyboard at density 3. A simple check that the dialog height and offset come out the same is enough.